The geofence dialog code imports SearchTextField and painterResource under different local aliases in different files. Because of this, one component appears under several names, and the code is harder to read and to search. Every file should use the components' real names.

In GeofenceDialogBodyContent, `components.SearchTextField` is imported as `CtTextField` and `painterResource` as `painterFromRes`. In the geofence requirement list, the same search field is imported as `SearchField`. Nothing clashes with the real names, so the aliases do no work. They only mean a reader has to trace each one back to its import before knowing what gets rendered. I could settle on one shared alias everywhere, but using the real names is simpler and matches what anyone searching the codebase would type.

This is a rename only. The calls keep the same arguments: the icon resource id, `GeofenceSearchTextAction(callbacks, 1)` here, and the named arguments with search code 0 in the list. The `showConfirmSubtext` guard and the placeholder choice based on `jobData` stay as they are. Other files that alias these imports probably need the same treatment. I still need to check that no local declaration named `SearchTextField` or `painterResource` shadows the imports. If it compiles, there is nothing new to pin down in a test beyond the existing UI behaviour.